The math examples bottom sheet is built on a custom Fragment2 base class and uses lifecycle hooks with unclear names (C, D, N) that the framework never calls. The examples grid is also created with a no-argument GridLayoutManager, so it has no context and no column count. The sheet should behave like a standard Material bottom sheet: it should be created, styled and laid out through the normal AndroidX lifecycle and show the examples in a two-column grid. This matters because otherwise it does not open or render as a sheet, and it is hard to maintain alongside the other screens that are being moved off these helpers.

Today MathExamplesFragment extends Fragment2 and overrides methods named C, D and N. By their bodies these are onCreate, onCreateView and onViewCreated. C calls h0 with the BottomSheetDialog style. D inflates through q() and looks up views with ViewBindings.a(id, root). N wires up the RecyclerView. It also imports a project-local Function0 type. None of these short names are part of the AndroidX Fragment or DialogFragment contract. If the base class does not bridge them, the dialog is never styled, the view is never built and onViewCreated never runs. The GridLayoutManager call with no arguments is also not a real constructor in recyclerview, so the grid has no context or span count.

The fix is to make the class a real BottomSheetDialogFragment and override the real lifecycle methods. onCreate calls setStyle with DialogFragment.STYLE_NORMAL and R.style.BottomSheetDialog. onCreateView takes the full three-argument signature including savedInstanceState and inflates with getLayoutInflater(). onViewCreated keeps its existing body apart from the grid's layout manager. View lookups move to ViewBindings.findChildViewById(root, id). Its argument order is the reverse of the old helper, so I have to swap each pair carefully, not just rename. The grid becomes new GridLayoutManager(this.context, 2), using the context field the class already holds. I'm choosing 2 columns for the example cards. I could have kept Fragment2 and fixed its bridging, but StepDetailSheet and the camera and languages fragments are being moved to the standard APIs at the same time. One consistent base is simpler than keeping a shim alive.

The Function0 import switches to kotlin.jvm.functions.Function0, since the onOk callback is probably passed in from Kotlin-style callers. I need to check that every caller constructing MathExamplesFragment passes that type and calls invoke on it, not whatever method the old type had. Callers that opened the sheet through Fragment2-specific methods probably need to use show(FragmentManager, tag) instead. That still needs a look.

There are a few edge cases. The root cast to LinearLayoutCompat still depends on the layout's root element, so the lookup order and the id-tracking exception stay as they are. Dialog fragments are recreated after process death through a no-arg constructor. This class takes a context in its constructor, so restoration may still fail. I'm not addressing that here, but I should note it. binding is still null-checked in onViewCreated.

A test should show the sheet with a FragmentScenario and assert three things. The dialog uses the BottomSheetDialog theme. The RecyclerView's layout manager is a GridLayoutManager with a span count of 2. Tapping takePicture invokes the onOk callback. A missing recycleView or takePicture id in a test layout should still produce the existing missing-view exception naming that id.